The solution pager in SingleQuestionExerciseSolutionView crashes when it builds a page and no exercise sheet is set, because it reads the sheet's name and type. A missing sheet should be tolerated. The page should then show an empty title and keep the "more" menu entry hidden.

In the adapter's getItem, the code passes sheet.name into BaseSolutionFragment.createArguments. It then checks DownloadPolicy.isMoreSheetType(sheet.type) to decide whether to hide item 4. The comment above says plainly that a non-null sheet is required, so any page built while sheet is null throws a NullPointerException. I want getItem to handle a null sheet. When sheet is null I pass an empty string as the title. I also add a null check to the hide condition ahead of the type check, so a missing sheet hides item 4, just as a disallowed sheet type does. Item 2 is still hidden on every page.

I could instead guard the whole adapter or skip building pages, but the pages are still useful without sheet data. The sheet only affects the title and one menu entry, so null-guarding those two reads is the smallest fix. The comment needs updating to match. Tests should cover a null sheet, checking that getItem returns a fragment with an empty title and that 4 and 2 are in hideItemIds. They should also confirm that a non-null sheet behaves as it does now.